Several Robolectric test classes each carry their own private copy of a helper that looks up a shown fragment of a given class in a FragmentManager. The copies have drifted: some search only the manager's direct fragments, while others also search the child managers of added fragments. That duplication makes the tests harder to maintain and leaves it unclear which lookup each test relies on. I want a single shared lookup that every test uses, including the mall picker countries test, so the tests stay short and all find fragments the same way.

Today MallPickerCountriesTest defines a private static shown(FragmentManager, Class) that walks manager.getFragments() and returns the first fragment that type.isInstance accepts, or null. It uses it to wait for PermissionsDialog, to click its buttonContinue, and then to wait for and fetch the MallListDialogFragment. DefaultMallStartTest has the same flat copy. HomeFeedTest and HomeShopProductsTest have a recursive copy, which descends into fragment.getChildFragmentManager() when the fragment isAdded. I am moving the helper into AppRun, next to await, tap and viewWithText, and replacing every local copy with AppRun.shown.

The shared version probably has to be the recursive one. HomeFeedTest and HomeShopProductsTest look up HomeFragment from the activity's support manager, and that may depend on the recursion. Keeping two helpers, one flat and one deep, would keep the drift I am trying to remove. The isAdded guard should stay, since asking an unattached fragment for its child manager throws. The search is depth-first, so a match nested under an earlier fragment comes before a parent-level match that sits later in the manager's list.

The switch changes behaviour for callers that used the flat copy, so they need a look. DefaultMallStartTest asserts that shown returns null for PermissionsDialog and MallListDialogFragment. A deeper search could now find a nested instance that the flat search missed, although that is unlikely on the splash screen. The SetDefaultMallDialog lookups already pass picker.getChildFragmentManager(), so they work either way. In this file the lookups target top-level dialogs on the splash manager, so the results should not change. The test should keep asserting that the picker shows exactly two country rows, which confirms the shared lookup returns the same picker as before.